In the machine properties editor, the expanded details section (shown when "show more" is on and details are toggled) should show the background reps and background time as plain count inputs, labelled "Background reps" and "Background time (s)". These are counts and seconds, not weights, so they should not go through weight handling. The delete confirmation dialog should also name the machine it is about to remove, asking "Delete the machine "<name>"?", so the user can see what they are confirming before anything is lost.

Right now the two detail rows for background reps and background time pass `WeightParser` objects, with kinds 2 and 3 plus the increment and background states, into `rememberLambda` as their composable content. `WeightParser` is the weight parser: it also provides a static `parse` that turns typed text into a `Weight` in the display unit. Using it as the body for rows that hold a rep count and a number of seconds mixes weight parsing with plain count fields. The delete dialog's text slot uses a generic `ContentLambda(machine, 1)`, and its name does not tell me what the dialog will say.

I will give each job its own small composable. One takes the increment and background `TextInputState` and a kind. It renders only the background field, labelled by kind, through `MachineEditorFields.field`, and keeps the increment state but does not show it, since the increment has its own field. The other takes the machine and renders the confirmation question with the machine's name, using an empty name when the machine is null. I am not adding more kinds to `WeightParser`, because that would keep count fields tied to the weight parser. Weight entry gets its own input with a slider, which reads typed text through `WeightParser.parse`.

I keep the `rememberLambda` keys (1682504043, -1273970998, 1911147137) and the `conditionalContent` conditions unchanged, so visibility and what is remembered stay as they are. Any kind other than 2 falls through to the time label. Tests should check that kind 2 shows "Background reps", kind 3 shows "Background time (s)", and the dialog text contains the machine name or shows an empty name for a null machine.